The class that draws routes, toll markers and trip start/end markers on the Google map reaches the maps library through short, unclear type and member names. It uses raw field assignments on option objects and calls on inner handles instead of the library's public API. Nobody can tell what a line does without guessing, and any library update risks silent breakage. Please move the class, and the listener classes that work with it, onto the public Google Maps SDK API, keeping every current behaviour the same.

Right now the controller builds polylines and markers by writing single-letter fields on option objects. For polylines, `p` is the width, `q` the colour, `u` and `t` are flags, and `r` is set to 5f only for active routes. Map work goes through an inner handle, as in `map.a.B0(options)` for adding a polyline and `map.a.q0(update)` for animating the camera. Markers are removed with `d()` and tagged with `f()`. None of this says what it does, and the doc comment on `drawRoute` even describes the active-route setting as "r = 5f". The cause is simple: apart from `LatLng` and `LatLngBounds`, the code never uses the public SDK types. The fix is to name `GoogleMap`, `Marker`, `Polyline`, `PolylineOptions`, `MarkerOptions`, `CameraUpdateFactory`, `BitmapDescriptorFactory` and `MapsInitializer` directly.

I work out each mapping from how the values are used. In `drawRoute`, 15f is the width, the route or inactive colour is the colour, the two flags become `clickable(true)` and `geodesic(true)`, and `r` becomes `zIndex(5f)`, still only when `zoomToBounds` is true. For toll markers, `p` is the route id passed as title, `r` the icon, `s`/`t` the anchor (0.5f, 0.85f) and `y`/`z` the info window anchor (0.5f, 0.25f). `drawRoute` now returns `polyline?.id`. It still fits the camera to the points read back from the new polyline, not the input path.

There are a few places where I have to be careful. `fitRouteBounds` checks by hand that the builder is not NaN, with the message "no included points", and then builds the bounds itself. `LatLngBounds.builder().build()` makes the same check, and the call only happens when the list holds more than one point. Bounds still come from the first and last points only, with padding in pixels from a dimension resource. `zoomTo` keeps its `requireNonNull(cameraUpdate, "null reference")` before touching the map. I keep the `RemoteException` catch blocks, but they now rethrow the public `RuntimeRemoteException`. The `init` block calls `MapsInitializer.initialize` before the icon properties load. The existing comment relies on that order, so `loadBitmapDescriptor` can call `BitmapDescriptorFactory.fromBitmap` without the manual factory null check. The gas station and parking icons use `fromResource`. The vector drawable loads through `ContextCompat.getDrawable`, and the `!!` stays.

The collections `visibleMarkers`, `tollMarkers` and `polylines` become typed on `Marker` and `Polyline`. The public listener properties become public listener interfaces. Their names do not all obviously match their new types, so the call sites that assign them still need a look.

Other code has to move at the same time. The forwarder classes for map clicks, info-window clicks and polyline clicks must implement the named `GoogleMap` listener interfaces and call the named methods on the host's listeners. `TollMarkerClickListener` should read `marker.tag` and `marker.title` and call `hideInfoWindow()`. `ZoomThresholdListener` becomes a camera-idle listener that reads `cameraPosition.zoom` and calls `setIcon`. The 7f threshold logic and the `isMapReady` guard stay as they are. Any other callers of the old names still need checking.

Tests should pin down several things. An active route gets width 15, the route colour, clickable, geodesic and z-index 5, while an inactive route is grey with no z-index. Toll markers carry the title, position, icon and both anchors, plus a `TollMarkerDetails` tag whose price keys and values are Doubles. `clearTollMarkers` removes every marker and empties the list. `clearStartEndMarkers` removes and nulls only the markers it is asked to. `updateMarkersVisibility` shows a marker when its flag is true or the argument is. `fitRouteBounds` does nothing for fewer than two points.